The video list adapter is hard to read because of its vague local names. The `getItemId` and `onBindViewHolder` methods take their row index as a parameter called `i`. The binding code keeps the poster address in a variable called `str`. Anyone reading the binding logic has to work out what each of these means before they can follow the ID hashing, the tag building or the image fallback. Please rename them to descriptive names so the adapter reads clearly. Behaviour must stay exactly the same: the item IDs, the view tags, the status text and the image loading should all come out unchanged.

Right now `getItemId(int i)` builds an ID by hashing the string "type:id" of the `StreamItem` at index `i` in `row.items`. `onBindViewHolder(BaseViewHolder viewHolder, int i)` does several things with `i`. It fetches the same item. It tags the item view with the recycler view's tag, a dash and `i`. It sets the content description and click listener. Then it picks an image URL into `str`: that is `ContentParser.imageUrl(details)`, and it falls back to `item.iconUrl` when the result is empty. Finally it hands that URL to Glide with fixed scaled override dimensions, a transformation and a disk cache strategy. The logic is fine. The problem is only the names. `i` hides the fact that it is the adapter position, and `str` says nothing about holding a poster URL.

I plan to rename `i` to `position` in both methods, because that is the term the adapter contract itself uses. I will rename `str` to `imageUrl`. I am considering only local and parameter renames. Renaming fields such as `row` or `home`, or tidying the stacked `ImageRequest` casts, would widen the scope. It could also touch callers elsewhere that I would need to check. I will leave those alone.

Parameter names are not part of the override signature, so renaming them cannot break the `BaseAdapter` contract. Every use of the old name has to switch over, or the code will not compile: the two `items.get` calls in `getItemId`, the item lookup and the tag concatenation in `onBindViewHolder`, and the emptiness check, the fallback assignment and the Glide `load` argument for `imageUrl`. I also want to make sure `position` does not shadow any existing field or local in the method. I don't see any local named `position` or `imageUrl` in the method, though I should still check the adapter's fields. Since `row` is read directly, a field named `position` probably would not collide in practice anyway.

No behaviour changes, so a test only needs to show that output is identical. `getItemId` should still return the hash of "type:id" for a given item. The bound view's tag should still be the row tag followed by "-" and the position, for example "row1-3". When the details carry no image URL, the icon URL should still be the one loaded.